The click handler behind the album screen, the text-sticker font picker and the sticker list cannot be built. It refers to ad-config, ad-manager, font-loading and utility classes, and to activity members, that the app does not provide. The sibling handlers on the image-picking screen already use the app's real remote-config flags, ad manager and shared helpers. This handler should do the same, and the visible behaviour must not change. That behaviour covers the 30-second minimum gap between interstitials, opening the album whether or not an ad shows, and keeping the font preview unchanged when a font fails to load.

ActionHandler is a two-argument lambda that switches on its id. One branch handles an album tap on AlbumActivity. If fullscreen ads are allowed and the held ad is ready, it computes an interval that never drops below 30 seconds. When i_2.d is at least that many milliseconds in the past and a flag allows it, it shows the interstitial through AdDismissHandler and returns early. Otherwise it opens the album and, under a second flag, a network check and g_2.k being null, starts a new interstitial load. The font branch loads a typeface, applies it to the preview and stores the chosen index, swallowing any exception. The sticker branch sets selectedPosition and launches an OpenStickerTask on the view model's scope.

The problem is that almost every outside name here fails to resolve. The code imports adconfig, admanager and fonts packages, and it takes an AppUtils from kotlin.jvm.internal. It also calls openAlbum, getBinding().tvPreview and textStyle.fontIndex, which the activities probably do not have. StickerSelectHandler and ChooseImageHandler already go through app.ads5.RemoteConfigFlags, app.ads2.AdConfigManager, AdEventBinder and CommonUtils.canLoadAd. For this album path, getTimeShowInter() is the interval, isInterAlbumEnabled() gates showing and isInterHomeEnabled() gates the reload. AdDismissHandler calls activity.openViewAlbum(model). On CreateTextStickerActivity, the text colour handler works through binding.editText and stickerModel, so those are the real members for the font branch as well.

I plan to import the real classes under the local names the body already uses: RemoteConfigFlags as AdConfig, AdEventBinder as AdLoadCallback, AdConfigManager as AdManager, CommonUtils as AppUtils and ResourcesCompat as FontLoader. Then only the member calls need changing, and each branch reads the same as before. The other option is to rename every reference to the real class names, which touches more lines for no gain in behaviour. The aliases keep the handler's structure easy to compare with its siblings. CommonUtils will provide canLoadAd, which delegates to the network check, and launchTask, which launches the block on the given scope and ignores the start and mask ints.

Some edge cases need care. The clamp has to stay strictly "greater than 30, else 30", so 10 becomes 30 and 45 stays 45, scaled by 1000. The early return after showInterstitial must stay, because AdDismissHandler opens the album on close or on failure to show. Without the return the album would open twice. The reload must still require g_2.k == null. ResourcesCompat.getFont takes a font resource id and can throw or return null. The !! and the surrounding catch therefore keep the preview and typefaceId unchanged on failure. I still need to check that the value passed as fontIndex really is a font resource id and not a list position.

Other parts also need a look. CreateTextStickerActivity must expose binding and stickerModel with a writable typefaceId, and AlbumActivity needs openViewAlbum. RemoteConfigFlags must offer getTimeShowInter, isInterAlbumEnabled and isInterHomeEnabled as functions. The sibling handlers are moving from property access to these calls, so everything should settle on one form. AdDismissHandler's constructor has to accept the activity, the model and the int kind.

A test should cover several cases. It should show the interval is clamped to 30 seconds when the config gives less. The interstitial should show and the album should not open directly when the gap has passed and the album flag is on. The album should open and a load should start only when the home flag is on, canLoadAd is true and no ad is held. A font lookup that fails should leave the preview and typefaceId untouched. The sticker branch should record the position and launch exactly one OpenStickerTask on the view model's scope.